The chat and group adapters look up their view IDs through `R.ResourceIds` rather than the standard Android `R.id` class. The code needs to use the normal generated resource references so these view holders resolve their views like the rest of an Android project.

The `GroupViewHolder` constructor in `ChatGroupConnectedHomePageAdapter` finds its avatar, group name, description and add-group button through `R.ResourceIds.*`. Android's build generates view IDs under `R.id`, so these references are probably the reason this code does not build. It is unclear why `R.ResourceIds` was used at all. The same pattern shows up in the other chat adapters, the Butter Knife `@BindView` annotations in `GroupInformAdapter`, and `AppBarLayoutBehavior`. That means a single-file fix would not be enough, and every `R.ResourceIds` reference across the module has to change together.

The fix is a direct rename of the class from `ResourceIds` to `id`. The resource names (`iv_avatar`, `tv_group_name`, `tv_desc`, `btn_add_group`) stay exactly as they are, so no layouts need to change. I still need to check that each of those names exists in the layout XML. A compile check is the real test here. If a view holder were then bound against its layout in a test, that would confirm none of the lookups return null.